The TCP proxy cannot find the NAT session for connections whose app source port is above 32767, because the session table keys ports as a signed Short. Those connections get no target and are dropped. Lookups should use the same key form as the table, so every port resolves to its original destination.

Today the proxy reads the peer port of the accepted socket as an Int and passes it straight to NatSessionManager.getSession. The session table probably stores keys as Short, written from the packet's source port. For ports above 32767 the stored key is a negative value while the lookup key is positive, so no session is found and the caller disposes the connection. I will truncate the port with toShort() and pass it back as an Int. That sign-extends the same way the stored key does, and it leaves getSession's signature alone. I still need to check how the keys are written, to confirm they are built this way. A test should cover a port above 32767, for example 40000, and one below, and check that both find their session.

In the same file I will also compute sessionRequestDuration directly from sessionRequestStopTime and sessionRequestStartTime, and drop the fallback that reports 0 when no start time exists. Without that fallback, a missing start time throws. So I must check whether every path that reaches this point sets the start time. A test should pin down the duration when both times are set.